The search engine ordering coroutine refers to its coroutine base class, continuation, four-argument function interface and Unit through short, unclear package names (j5, n5, p5, w5) that do not match the Kotlin runtime the rest of the app uses. It should be built on the standard Kotlin and kotlinx types, like the other coroutine bodies, so it compiles and interoperates correctly.

SearchEngineOrdering extends p5.SuspendLambda and implements w5.Function4. Its invoke casts the fourth argument to n5.Continuation, builds a fresh instance with arity 4, copies in engines, excludedIds and orderedIds, and calls invokeSuspend with j5.Unit.a. These aliases probably do not resolve to the real kotlin.coroutines and kotlin.jvm.functions classes. If so, callers that combine flows and expect a genuine Function4 or Continuation cannot accept this object. The other coroutine bodies in the project are moving to the standard types in the same way, so I keep this one consistent with them.

I use fully qualified names in the signatures: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 with five Object type arguments, and kotlin.coroutines.Continuation. Unit.a becomes kotlin.Unit.INSTANCE, and I drop the old imports. I don't import the new types, because short names like Continuation are easy to confuse with the old aliases while the migration is partly done. I parameterise Function4 with Object so the existing Object-typed invoke still satisfies the interface without any raw-type warnings. The ordering logic, field assignment and constructor arity stay the same. The invokeSuspend body still needs a look for any leftover alias references. A test should check that the instance is a kotlin Function4, and that invoking it with engines, excluded ids and an order still returns the filtered, reordered list.